The coin fly-to-balance animation in the gold withdraw check dialog is hard to follow because its locals have throwaway names: the balance position is called `index`, each coin's position is `a`, the coin view is `tvA` (as if it were a TextView, though it is an ImageView), and the fade is `aa`. Anyone adjusting the offset math or the end-of-animation reset has to decode which array is which. I want the names in playAnimation to say what they hold, with no change in behaviour: same timings, same offsets, same end handling.

Right now playAnimation reads the balance TextView's screen position once into an int array named `index`. It then posts ten delayed runnables at i * 40 ms. Each one looks up the ImageView tagged gold_i into `tvA` and reads its position into `a`. It builds an AlphaAnimation `aa`, a ScaleAnimation `sa` and a TranslateAnimation `la`, and combines them in an AnimationSet. The translate target comes from `index[0] - a[0] + 10.dp` and the same for y. The names actively mislead. `index` suggests a counter rather than a location, `tvA` suggests a TextView, and `a` versus `aa` look like one family while meaning unrelated things. The offset comment right above the x2/y2 math talks about "balance" and "coin", but the code does not.

The fix is a pure rename to match that vocabulary: `balanceLocation`, `coinLocation`, `ivGold` for the coin ImageView (following the iv prefix for images), and `fade` for the alpha animation. I'm leaving `sa`, `la`, `ap`, x1/x2/y1/y2 alone. The short animation names are at least consistent with one another. The x/y pairs read clearly as start and end in the TranslateAnimation call. Renaming everything would widen the change without making it clearer. I also considered pulling the per-coin setup into a helper. That would change the structure of code whose timing matters and goes beyond the complaint, so I'm not doing it.

The references I must update are `tvA` in the listener's onAnimationEnd (the alpha reset to 1f) and in the final startAnimation call, `aa` in addAnimation, and both arrays in the x2/y2 lines. The listener is an anonymous object that captures the local, so missing one spot would fail to compile rather than silently misbehave. The safe-call `?.` on the nullable lookups must stay as it is, because view or the tagged coin can be null. Nothing else about ordering, duration, or the coin-10 balance update should move. This sits alongside similar renames elsewhere, such as snake_case parameters in the tab helpers and `tvBtn` for an ImageView in CalendarWarnDialog.

A unit test adds little for a rename. What matters is that the build succeeds and a manual run still looks the same: ten coins start 40 ms apart and each shrinks, fades and travels to 10dp inside the balance's top-left corner. Each coin reappears at full alpha at its start position when its animation ends, and coin 10 still triggers the balance update. If anything, an instrumentation check could pin the computed translate offset for known positions. The worked example in the comment, a balance at (100,50) and a coin at (300,600) at density 3, gives (-170,-520).